Colour lookups through theme tokens go through two parallel resolver classes, ColorResolver and ColorResolver3, and call sites mix them. Sometimes both appear in one method. The goal is for every token-based colour and theme lookup to go through ColorResolver, so there is one place to reason about and maintain colour resolution.

In this tagging tag component, the username text gets its colour from ColorResolver3.getColor with ColorToken.PRIMARY_TEXT, passed to A1i with slot 2. Other components do the same with getColor, resolve, resolveColor and resolveTheme. One title component even resolves PRIMARY_TEXT through ColorResolver3 in one branch and a raw resource id through ColorResolver in the other. Having two entry points for the same job is the real problem.

The change I'm making is only the class name at each call site. The method, context and token stay as they are, so the resolved colours should not change. This assumes ColorResolver exposes getColor, resolve, resolveColor and resolveTheme with matching signatures and behaviour, which I still need to confirm. I'd rather move callers over than leave ColorResolver3 as a delegating alias, because the alias would keep the split alive. The change has to cover every caller in the project before ColorResolver3 can go. A test should check that PRIMARY_TEXT and the other tokens resolve to the same colours as before.